The contact/market list screen has three problems. After a user picks a row, the check icon does not reliably mark the chosen person, because the comparison uses the wrong field of the item. If the list request fails, the loading indicator stays up and the error goes nowhere. And the request keeps running after the user leaves the screen, so its callback can touch an activity that is already gone. The selected row should show correctly, failures should clear the loader and be logged, and leaving the screen should stop the pending request.

Today `api.linkUserList(...)` is subscribed on the io scheduler and observed on the main thread, but only an onNext `Action1` is passed. In RxJava 1, an error with no error handler is thrown as `OnErrorNotImplementedException`. The `dismiss()` that hides the loader never runs on that path. The `Subscription` returned by `subscribe` is discarded, so nothing cancels the request when the activity is destroyed. Then the main-thread callback can build adapters and touch views on a dead activity. Separately, the adapter's row binding compares `result` against `getItem().getUserCode()`. The selection value stored in `result` is probably the item's zid. As written, the selected row never matches and so never gets `icon_check_default`.

My fix keeps the `Subscription` in a field and unsubscribes in `onDestroy` before calling super. That is the smallest lifecycle hook that fits this activity, and it adds no lifecycle library. I am adding an error `Action1<Throwable>` that calls `dismiss()` and logs with `Log.e`. I am not showing a toast, because the success path already reports server messages through `ToastUtil`. I am switching the comparison to `getZid()`. Before I do, I should confirm where `result` is assigned and that it really holds the zid. If it holds something else, this change would break the selection marking in the opposite way.

Edge cases: `subscription` may be null if `onDestroy` runs before the request is made, hence the null check. Unsubscribing an already finished subscription is harmless. Tests should check three things. First, the picked row shows `icon_check_default` and the others show `icon_check`. Second, a forced network error dismisses the loader. Third, finishing the activity mid-request does not run the success callback.